When the marketing detail screen is recreated, for example after a rotation or when the process is restored, a second detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment however many times the activity is recreated.

In onCreate, MarketingDetailActivity always builds a fresh MarketingDetailFragment from getIntent() and adds it to R.id.layout_fragment_holder with commitAllowingStateLoss. On a configuration change, the support FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance into the same container. That duplicates the UI, and probably duplicates work and listeners too. The `fragment` field also ends up pointing at the new copy and not the restored one, so later calls from the activity may reach the wrong instance.

I want to ask the FragmentManager for whatever is already in the holder with findFragmentById. I'll keep that in `fragment` and only create and add a new one when nothing is there. I choose this over checking savedInstanceState == null because it also keeps the field set to the live restored instance. The cast assumes that only a MarketingDetailFragment is ever placed in that container. That seems right for this activity, but I still need to confirm it. A test should recreate the activity and check that the container holds a single fragment and that `fragment` is that same instance.